The ask/bid percent view no longer compiles: the shared dp-to-px helper now returns an integer pixel value, but this view still uses its result directly as float margins and paint text sizes. The view should build again and keep drawing text at the same sizes and spacing.

In AskBidPercentView, priceTxtMargin and sizeTxtMargin are initialised straight from dp2px(10f) and dp2px(14f), and both sizePaint and pricePaint set textSize from dp2px(12f). Paint.textSize is a Float property. Because dp2px now probably returns an Int, those assignments no longer type-check. The margins would also turn into Ints, which would likely break the float arithmetic in the drawing code that uses them.

The smallest fix is to call .toFloat() at each of these call sites. That keeps the margins as Float and feeds Float into textSize, so the drawing code needs no changes. Adding a float overload of the helper would be another option, but the change in the other files suggests the project is settling on an integer return type, so converting locally fits better. Truncating to whole pixels may move text by less than a pixel, which is acceptable. Other callers of dp2px across the project still need a look. A rendering check should confirm that text size and margins look unchanged.